The email input view refers to its layout, hint text, "did you mean" suggestion string, valid and clear icons, error content description and error tint colour by raw integer literals such as 2131492984 rather than by named resource references. These numbers say nothing about what they point to. They also silently point at the wrong resource whenever the generated IDs shift. The view should refer to these resources by name, matching how it already finds its child views. The other screens that reuse the same icons and colours should follow the same convention.

Right now `initViews` inflates its layout with a bare number and sets the email hint the same way. In the text-watcher path, the suggestion string comes from `getString` with another literal. The valid icon, the clear icon, the error colour passed to `DeviceHelper.setTintedDrawable`, and the error content description are all literals too. The `findViewById` calls a few lines away already use `R.id` names, so this file mixes the two styles. Those literals are generated resource IDs. They are only correct for one particular build of the resource table. Any added or reordered resource can make them resolve to something else without a compile error, for example a wrong drawable or a wrong string shown to the user.

The fix is to replace each literal with its symbolic reference: `R.layout.view_email_input`, `R.string.emailAddress`, `R.string.didYouMean`, `R.drawable.ic_email_valid`, `R.drawable.ic_email_clear`, `R.color.emailErrorRed` and `R.string.emailError`. I keep the surrounding logic as it is, including the suggestion visibility, the null click listener on the valid icon and `ClearClickListener` on the error icon. I'm not adding constants or a helper, because the `R` names are already the canonical handle and a second layer of naming would only duplicate them. One thing to check: `R.string.didYouMean` must still take one format argument for the suggested email, since `getString` formats it with `suggestedEmail`.

The same numbers are reused elsewhere. `ChangePasswordActivity` uses the valid and clear icons and the red tint. `RecordingAdapter` has its own dimens, layout and drawables. `DeviceHealthActivity` switches on view IDs and needs an import of `com.raldevia.kuna.R`. So I'll convert those in the same sweep, and any other file using these values still needs a look. A good test inflates the view, then checks that the hint and the icon drawables resolve to the intended named resources in both the valid and invalid states.